The binding classes depend on view models exposing certain state, such as the combined loading state and esitoLiveData, as MediatorLiveData. Because of this, a view model cannot build those values any other way, for example with a map or switchMap transformation, without breaking the bindings. The bindings should accept any LiveData for these observed values, so that view models can choose their own implementation and observation keeps working as before.

In NotificationListBinding2, executeBindings reads viewModel's combined-state value into a local typed MediatorLiveData<Boolean> and esitoLiveData into a raw MediatorLiveData. onFieldChange then casts the changed object to MediatorLiveData in case 0 before calling onChangeViewModelLoading. The binding only calls getValue, registers for updates and reacts to change callbacks. All of that is LiveData API, so the narrower type gives nothing and ties the view model to one concrete class. If the view model's fields become plain LiveData, the local assignments stop compiling, and the MediatorLiveData cast becomes a trap for other LiveData subclasses. The fix is to widen the locals and the cast to LiveData and to drop the now-unused MediatorLiveData import. I keep the dirty-flag masks (97, 98) and the field ids unchanged.

Other bindings have the same pattern, including ConfirmUserInfoBinding, AdvertisingCardBinding2, SinistroEditPassengersBinding2, ComunicazioniCardBinding and DistrazioneGuidaItemBinding, so they widen in step. A test should publish a value through a non-mediator LiveData and check that the binding still updates the loading view and the esito-driven view, including the case of a null view model.